BaseActivity depends on QMUI through opaque short names: the base class com.qmuiteam.qmui.arch.b and a status-bar helper f.f.a.p.l with methods m and l. These names are unreadable and break whenever the library's internal naming differs. I want it to use QMUI's public, readable API instead, with the same light/dark status bar behaviour.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. Before any content is set, it checks isLightStatusBar() and calls l.m(this) or l.l(this). Nothing tells a reader which call gives light mode and which gives dark mode. Compiling against the published QMUI library also probably fails, because those short names are not its public API. The fix is to extend QMUIActivity and call QMUIStatusBarHelper.setStatusBarLightMode or setStatusBarDarkMode. I keep the same branch order: the light call when isLightStatusBar() is true, the dark call otherwise. I replace the names rather than wrapping them in a local helper, because the library already offers the readable API.

The risk is a wrong mapping, so I still need to confirm that m really is light mode and l is dark mode. Other files probably reference the same short names, and subclasses may override methods of the old base class under short names. Those need a look and a matching rename. A test should start a subclass with isLightStatusBar true, then one with it false, and check the status bar appearance in each case.